The merged-image output screen misbehaves in several ways. After a rotation it merges the selected images again on top of the ones it already merged. Changing the resolution darkens a shaded image a second time. Flipping with no merged image drawn crashes. A failed save still shares the empty entry. Stickers stay in static lists after the screen closes, which keeps old screens alive. The merged canvas also takes its size from the last two images rather than the largest, so bigger images get cut off. Each of these should behave correctly.

The root of several problems is state that outlives the screen. `bitmap` is static, and `createBitmapOutput` only appends to it. Today the only place that clears it is the path that calls `finish()`. When the activity is recreated, as on rotation, `createBitmapOutput` runs again and the list holds both the old and the new images. The merge then sees the wrong count. Clearing at the start of `createBitmapOutput` fixes this wherever it is called. That is better than trying to catch every lifecycle path. I keep the clear in the close path because it still releases the images early, but I update its comment. `stickerImageView` and `stickerTextView` have the same issue: they are static, they are never cleared, and they hold views that reference the activity. Clearing them in `onDestroy` ties their life to the screen, and I correct the `addText` doc to match.

`changeResolution` captures the image view through its drawing cache while the color filter is still applied. It then sets the same shade on the result, so the shade lands twice. I could try to undo the filter on the captured pixels, but clearing the color filter before `buildDrawingCache` is simpler. The capture is then unshaded, and the existing re-apply step puts the shade on exactly once.

`flipImage` assumes the image view holds a BitmapDrawable with a bitmap. `mergeBitmap` draws nothing for counts outside 2 to 6, and missing files can shrink the count, so the drawable can be null and the flip throws. I return early when the drawable or its bitmap is null and note that in the doc. In `shareImage`, the catch only prints the exception and then falls through to attach the uri and share it. Returning from the catch stops that, and the doc should say nothing is shared on failure.

The size calculation in the merge classes needs fixing at the same time. MergeThree, MergeFive, MergeSix and probably the others overwrite `resultant_width` and `resultant_height` on every pass. As a result only the last pair of images decides the size, and the comment gives widths 900, 600 and 500 resulting in 600. Wrapping each assignment in `Math.max` against the running value makes the largest image win, giving 900. It also keeps the existing comparison structure. With fewer than two bitmaps the assignments in the loop never run, so the size stays 0 as before. The other merge classes still need a look for the same pattern.

Tests should pin these down. After pausing, stopping and destroying the output controller, `OutputImageActivity.stickerTextView` should be empty. A recreated screen should merge the same number of images as the selection. Changing the resolution should keep the shade at one application. Flipping with nothing drawn should not throw. The merge width for inputs of 900, 600 and 500 should be 900.